On the splash screen, a server-list response with no servers calls the retry logic but then goes on to handle the response anyway. Any other unexpected status code shows an error dialog while the progress dialog stays up, and the flow stalls. Both cases should fall back to retrying cleanly.

In the success branch, a response without servers already calls checkAndChange(), as the comment says it counts as a failed attempt. But execution falls through into the alert-id handling below, so the app may both retry and act on an empty response. Returning right after checkAndChange() ends that branch there. In the catch-all else branch for other status codes, showSingleButtonDialog is called without a callback, and mProgressDialog is never dismissed. The user sees an error on top of a spinner, and nothing moves on after tapping the button.

I dismiss the progress dialog first. Then I use the callback form of showSingleButtonDialog so that onYesClicked calls checkAndChange(). That matches how the empty-server case counts as a failed attempt, rather than adding a new retry path. I still need to confirm the callback overload and the SingleButtonCallback interface exist in DialogUtilities. A test should check that an empty server list triggers only one checkAndChange() and no alert handling. It should also check that a non-handled status code dismisses the progress dialog and retries once the button is pressed.